FinishServiceActivity keeps a static reference to its latest instance and never releases it, so a finished screen stays in memory and other code can still reach it after it closes. Also, when the scan-to-pay reply fails, nothing tells the user. Both should be fixed.

Today onCreate assigns finishServiceActivityInstance = this, and nothing in the class clears it. After finish() the static field still points at a dead activity, which leaks the activity and its views, and any caller using the field reaches a destroyed screen. I'll override onDestroy and null the field, but only if it still equals this. When a second instance's onCreate runs before the first one's onDestroy, an unconditional clear would wipe the live instance's reference. super.onDestroy() runs after the clear. The comment in onCreate needs to say onDestroy now clears the field. ServedServiceDetailActivity gets the same treatment. Callers should probably be checked for null before use.

In the scan-to-pay reply handling, the success branch toasts resultMsg, and there is no else branch, so a failure is silent. I'll add an else that toasts "扫码收款失败". A test should pin that the field is null after destroy, still set when a newer instance replaced it, and that the failure toast appears.